Every UI test class in the instrumented suite, such as LogOutTest, ReturningUserTest, SessionsTest, ReadOnlyChatTest and SignInTest, keeps its own copy of the same string-resource lookup. Each also keeps its own copy of the after-test cleanup that clears stored data and the JWT token. The copies drift: SignInTest reads strings from the activity and the others read them from the application context. The helpers should live once, alongside the other shared test steps, so all tests behave alike.

Today LogOutTest defines a private text(id) that reads a string through ApplicationProvider's application context. Its @After forget() runs LocalDataStore.clearAll() and resets AppModule.jwtToken inside runBlocking. The other job tests repeat both with small differences, so a change to cleanup, for example another piece of sign-in state, would have to be made in every class. Missing one would let a test start already signed in. The shared Ui object already holds the common steps such as signIn, waitForText, click and relaunch, so I'm putting a text function and a forgetSignIn function there.

I'll import Ui.text so the existing call sites, like inDialog's hasText(text(button)), read the same. The @After then just delegates to Ui.forgetSignIn(). I'm using the application context rather than rule.activity because it doesn't depend on an activity being alive, which matters around relaunch. The Context and ApplicationProvider imports go away here. The file still imports LocalDataStore and runBlocking, which the test probably uses elsewhere to check stored state, so those imports stay. The existing tests should pass unchanged, and each should still start signed out.